The secret-row mapping in SecretSyncer still calls the old names of the VaultEnumConverters helpers for classification, sharing direction and checkout timeout. The converter helpers are being renamed, and the other row-mapping code is moving to the new names at the same time. Until SecretSyncer follows, the build breaks or the project carries two sets of names for the same conversions. Secrets read during sync must keep getting the same classification, sharing direction and checkout timeout values, including when those columns are null.

When SecretSyncer builds each Secret from a result row, it reads the classification and sharing direction as strings and the checkout timeout as a Long, passing null when the column is null. It converts them through VaultEnumConverters.toClassification, toSharingDirection and toCheckOutTimeOut. The converter is probably being reworked so these helpers are now called classificationOf, sharingDirectionOf and timeInMinutesOf, and SecretQueryTask is being moved to those names too. This class has to match. The passkey, TOTP URL and note fields here already go through dao29.getSecureDataDecryptor(), so nothing needs to change for them. SecretQueryTask is being moved from secureConverters() to the same accessor as well.

I could keep the old method names in VaultEnumConverters as forwarding aliases and leave SecretSyncer untouched. I would rather not. That leaves two names for one conversion, and the two mapping paths would keep drifting apart. Renaming at the call sites keeps SecretSyncer and SecretQueryTask in step. The arguments stay exactly as they are: the same isNull checks, and the same boxing of the timeout with Long.valueOf.

The main thing to check is null handling. Each call can receive null, so the renamed helpers need to treat null the way the old ones did. Unknown strings and unknown minute values also need a look. I should search for any other callers of the old names before I drop them. The integer sharing-level mapping next to these calls uses its own lookup, so this work doesn't touch it. A test should sync rows where each of the three columns holds a known value, and also rows where each is null. It should then assert that the resulting Secret carries the same enum values, or null, as the query path gives for identical rows.